The repeating-group converters do not agree on what to call the StringBuilder they pass around in createMiddlewareObject. Some call it rawData and some call it sb_notused, even though it is the same argument and gets threaded into nested group converters. Anyone reading the parsing path has to work out whether it holds raw message text or is unused. I want one consistent name across these converters, userDefined, so readers can tell what the parameter is for and trace it through nested groups.

In this converter, createMiddlewareObject takes a StringBuilder named rawData. It passes that argument unchanged to the DerivativeInstrumentPartySubIDs nested converter, inside the loop bounded by NoDerivativeInstrumentPartySubIDs and upTo - i - 1. Some sibling converters name the same argument sb_notused. Both names mislead, because the builder is handed down to child converters. Judging by its intended use it probably collects user-defined content, which is what userDefined says.

This is a rename of a parameter in each converter's signature. The only other change in each converter is updating the call sites that forward it to nested converters. A parameter name is not part of the Java method signature for callers, so no call site in other classes needs editing. The order and types stay the same: DataElement[], IndexHolder, int, StringBuilder, AbstractParserData, int, FIXConfigurationContext. I considered giving each converter a name that fits its own use, but that keeps the drift I am trying to remove. One name applied everywhere is simpler to keep consistent.

I have to replace every use of the old name in each method body, not just the parameter. Any forwarding call that still says rawData or sb_notused will fail to compile, so the compiler will flag anything I miss. Other converters probably carry the same inconsistency and should get the same rename. Behaviour must not change, so the existing parsing tests should pass unchanged. The point to check is that nested groups such as DerivativeInstrumentPartySubIDs still receive the same builder instance they did before.